In the video list, tapping a YouTube item's play area swaps the thumbnail for an embedded player and starts the video. Rows get recycled while scrolling, and each tap sets up the player view again and attaches another listener. Scrolled-away rows can keep playing, and a reused row can start a video that belongs to an earlier item. Each row should play only the video of the item it currently shows. Playback should stop when the row is rebound to another item, and repeated taps should not build up extra player setups.

Right now `onBindViewHolder` resets the row so the `player` is hidden and the `thumbnail` is shown. Then the click handler for a YouTube item calls `holder.player.initialize(...)` each time it fires. The callback adds a new `AbstractYouTubePlayerListener` whose `onReady` loads `pojo.getSubstring()`, and that `pojo` is captured from whatever bind was current at the moment of the click. Nothing stops an earlier player from playing. Because a `YouTubePlayerView` lives in a recycled ViewHolder, a view that was started for item A can get bound to item B while A's audio keeps going. Tapping again calls `initialize` on the same view again. I'm not sure the library allows that, and even if it does, it stacks listeners that each load their own captured video id.

I want the player's state to live on the ViewHolder, since that is the thing tied to the actual view. I'll give `Youtube_video_urlClass` a `YouTubePlayer youTubePlayer`, an `initialized` flag and a `videoId` field. The view gets initialized at most once. `onReady` stores the player and loads whatever `holder.videoId` holds at that time, not a captured `pojo`. Once the player exists, later taps just call `loadVideo` on it. One alternative is to release the view in `onViewRecycled`, but then the row would pay the full setup cost again, so reusing one player per row looks better.

On every bind I set `videoId` to null and, if a player exists, call `pause()`, so a recycled row goes quiet. There is an edge case: the user taps, the row gets recycled before `onReady` runs, and then the player comes up. Since `onReady` only loads when `videoId` is not null, that late callback does not start the old video. If `onReady` arrives after the new item has been tapped, it loads the new id, which is what we want. The non-YouTube branch that fires an `ACTION_VIEW` intent is not affected.

A test should check a few things: tapping the same row twice initializes the view only once, rebinding a playing row pauses it, and a recycled row whose player becomes ready after a rebind, with no new tap, loads nothing. Tapping after a rebind should load the current item's id.